Many activities in the vehicle source-of-goods module, such as the policy news screen, system notices and warnings, can't be reached through ARouter by path. Other modules must reference the classes directly to navigate. Each screen should be openable by a route path so modules stay decoupled.

PolicynewsActivity, the 货源政策消息通知 list built on VehicleBasePActivity, has no ARouter registration. A path-based navigation to it therefore has nothing to resolve against. The same holds for its siblings: SystemNewsActivity, SystemNoticeActivity, StopWarningActivity, TimeOutWarningActivity, OrderApplyActivity, OrderCancelActivity, AllPlanActivity, PlanInfoActivity, WinningBidInfoActivity and BreachResultActivity. Several of these classes already use ARouterUtil, so the library is a dependency. What's missing is the annotation that ARouter's processor turns into a route table entry.

I'll annotate each activity with @Route and import com.alibaba.android.arouter.facade.annotation.Route. The path follows the pattern "/vehiclesourceofgoodslib/<ClassName>", which keeps the group consistent across the module. A central registry would duplicate what the processor already generates. Paths must be unique. Callers that navigate by these strings probably need updating separately, and I still need to confirm the module's build has the ARouter compiler configured. A test should check that navigating to "/vehiclesourceofgoodslib/PolicynewsActivity" resolves to this class.